The widget builder for Telralor entries refers to every Android resource by a raw integer: the two RTL/LTR layouts, the title-prefix strings, the surah name array and the text view ids. These numbers are unreadable, and they break silently whenever the generated resource ids shift. The same thing happens in other classes such as the search watcher, menu controller, goto dialog and backup task. I want every resource reference in this builder to go through the app's generated R class, so the code stays readable and the compiler catches stale or missing resources.

Today the builder picks one of two layout ids depending on whether the current language is RTL. It builds the title from one of two prefix strings, chosen by whether type is 1, then appends " : " and telralorTitle. It looks up the surah name in a string array at index start - 1, strips everything up to the first dot, and fills a second text view with three more strings, the surah name and end. Every one of these references is a literal int. That ties the code to one particular build's resource table and tells a reader nothing about which layout or string is meant.

My plan is to import com.prilavel.hablolmatin.R and replace each literal with a named constant: R.layout, R.string, R.id and R.array. I will not keep the integers behind local constants, because that is no better, since the values would still drift. The names have to exist in the resource XML and must resolve to the same resources the literals pointed at. Getting the mapping right matters more than the naming. Swapping the RTL and LTR layouts, or the two title prefixes, would compile cleanly and still be wrong. One of the strings, the fourth-position label, is shared with GotoDialog's case 4, so its resource name has to stay consistent across both files. The other files in the codebase need the same treatment, and any remaining raw literals elsewhere still need a look.

Behaviour should not change at all. The array indexing, the substring after indexOf("."), and the string concatenation all stay as they are. A test should build the RemoteViews for both RTL and LTR languages and for type 1 and another type. It should then check that the layout id and the text in both views match what the old literals produced.